When the Cocos project wizard's background operation fails with an InvocationTargetException, the failure only goes to the stack trace. The wizard then carries on as if it had worked, and the user gets no explanation. The user should see the underlying error message, and the wizard should not finish.

In CocosProjectWizard, the finishing code runs the project creation inside a try block. One catch path for a different exception already returns false. The InvocationTargetException catch only calls printStackTrace and falls through to refreshState() and whatever follows. So a failure inside the runnable is hidden, and the wizard probably closes as though the project had been created. The real cause sits in getTargetException(), not in the wrapper's own message, so that is what I surface through the shared Dialogs.showMessageDialog helper. I pass 1 as the second argument, the same value the sibling pages RuntimeSelectionPage and RuntimeBuilderPage are given.

Returning false after the dialog keeps the wizard open. That matches the existing early-return path and stops refreshState() running on a half-built result. The target exception's message can be null, and it is still worth a look how the dialog handles that. A test should force the runnable to throw, then check that performFinish returns false and a dialog appears carrying the target's message.